If the profile screen goes away while a new profile picture is still uploading, the finished upload still tries to show the "retry" toast. On a detached page this shows a misleading message or probably crashes. A detached page should show no toast, and the loading dialog should still close.

When the image upload task finishes, onPostExecute treats the result as a success only if it has HTTP 200, an error code of "0", and a non-null getContext(). Every other case goes to the else branch, and that branch calls getString(R.string.retry) and Toast.makeText(getContext(), …). So when the activity has been paused, stopped and destroyed mid-upload, getContext() is null, the success check fails, and the code falls into the failure path. That path reports a false failure, and getString on a detached fragment probably throws.

I'll make the failure branch require getContext() != null too. A detached page then shows neither toast. I won't return early, because the loading dialog still has to be dismissed on every outcome, and the existing comment promises that. The test should start a second upload, destroy the activity through its controller, wait for the dialog to stop showing, and assert that no toast appeared.